Sharing an artifact through the common share-sheet entry point still opens the older artifact share dialog, and its error toasts look like plain toasts rather than the share-styled ones used elsewhere in the share flow. The sheet should open the same share panel as the rest of the app, with matching toasts. Favorite toggling and its "favorited / unfavorited" feedback must keep working.

Right now `showShareSheetIfReady` builds its message toast with `ToastHelper.showToast(activity, msg)`. `openShareSheet` opens `ArtifactShareDialog(activity).show(...)`, passing the bean, the visibility flags, the callbacks, the ubc fields and a favorite-toggle lambda, and that lambda reports success with `ToastHelper.showToastRes`. I'll switch the string toast to `showShareToast` and open `SharePanel(activity).showSharePanel(...)` with the same argument order. `SharePanel` is already the panel used elsewhere, and its own `showToast` now goes through `createShareToast`. The favorite result toast becomes `ToastHelper.showToast(activity, resId)`, which probably means the string-resource overload now carries that name. It stays behind the `isFinishing` / `isDestroyed` guard.

The panel is said to detect HTML artifacts from the file name, so in the fourth position I pass `showTaskAndAdd` again and leave `isHTMLRelease` unused here. I still need to check what `showSharePanel`'s fourth parameter means, so the HTML-release path doesn't quietly get the wrong flag. Callers in `ShareBridgeModule` move to the `bean` / `showFavorite` / `showTaskAndAdd` / `onFavoriteChanged` / `ubcWorkType` names. A test should pin down that the panel opens, a favorite toggle shows the right string, and no toast fires once the activity is finishing.